The JS input dialog loses its callback ID, hint text and input type when Android recreates it, for example after rotation or when the process is killed and restored. The recreated dialog should keep these values so the JavaScript callback still fires and the field looks and behaves as it did before.

JsInputDialogFragment holds callbackId, hintText and inputType as plain instance fields. They are probably set by whoever creates the fragment, through a setter or factory rather than fragment arguments. When the system destroys and recreates the fragment, it rebuilds it with the no-arg constructor, so those fields come back empty or zero. The dialog then can't route its result to the right callback and loses its hint and keyboard type. Moving everything into setArguments would be the more idiomatic fix, but it means touching every creation site. Saving the three fields in onSaveInstanceState keeps the change inside this file.

On restore, I read them back at the top of onCreateView, before the views are inflated and configured, so the hint and input type get applied. I do this only when savedInstanceState is non-null, so a fresh launch keeps the values the creator set. A test should rotate while the dialog is open, then submit, and check that the original callbackId receives the text and that the hint and input type match.